The close control in the logo spinner dialog is held in a local named rippleViewClose, which suggests a ripple view when it is actually a plain TextView. The misleading name confuses anyone reading or maintaining the dialog setup. The variable should be renamed to match what it holds, with no change in behaviour.

In SpinnerDialogWithLogo, the dialog builder inflates dialog_layout_with_logo and looks up R.id.close into a TextView local called rippleViewClose. It is used twice: once for setText(closeTitle), and later for a click listener that dismisses alertDialog. The name probably dates from an earlier ripple widget, but today it points readers at a type the code does not use. Alongside it sits tvTitle for the title TextView, so the consistent choice is tvClose. Renaming the resource id or changing the view type would touch the layout for no gain, so I keep R.id.close and the TextView type as they are.

The local's scope is one method, and I have to rename both uses so the file still compiles. Nothing outside the method refers to it. Behaviour stays the same: the close text is still set and tapping it still dismisses the dialog. A test, if wanted, only needs to confirm that the close label shows closeTitle and that clicking it dismisses the dialog.